Incoming chat messages from senders whose IDs merely contain "info" somewhere, not just the system "_inform" accounts, get parsed as notification messages and have attr1 read. Also, group chat notifications can crash when sender user data is missing. Only true "_inform" senders should be parsed this way, and group notifications should be skipped rather than crash.

Right now the receiver decides whether to read a result code from the attr1 JSON attribute with from.contains("info"). The comment says this is meant for the *_inform ids, but any user whose name has "info" anywhere, like "infoman" or "myinfo", also matches. For them attr1 probably doesn't exist, so getJSONObjectAttribute likely throws or gives garbage. Checking endsWith("_inform") matches the intent exactly. Every *_inform id still matches, and nothing else does. I'll reword the comment to say the same thing.

In the notification builder, the groupChat branch goes on to build the intent, and userFromPojo may be null there. The private-chat branch above calls optString on userFromPojo, so a missing lookup is a real risk. Returning early when userFromPojo is null drops that notification instead of crashing. Tests should check that "foo_inform" reads attr1, that "infoUser" gets the empty code, and that a null userFromPojo on groupChat posts nothing.